SubmitLoanAppUseCase still depends on the old FlowFactory scheduler and advertises its result only as Any. That leaves it out of step with the other loan and education use cases. Callers should get a typed submit result, and the class should take the same thread dispatcher as its siblings.

Today SubmitLoanAppUseCase takes a FlowFactory and extends ObservableUseCase<TokenActionRequest, Any>. buildUseCase has no declared return type, so the result type is inferred from repository.api.submitLoanApp, which gets the action token, application id and action unchanged, followed by the LoanAppMapper step. Because the result is Any, callers have to cast, and a wrong mapper output would only fail at runtime. The sibling use cases (InstituteInfoUseCase, AddLoanAppPersonalInfoUseCase, RequestSubmitUseCase) are moving to ThreadDispatcher with a concrete output type, and this one should follow.

I'll switch the constructor to ThreadDispatcher and declare the output as SubmitLoanAppInfo. I'll also give buildUseCase an explicit RxSingle<SubmitLoanAppInfo> return type, so the compiler checks what LoanAppMapper produces. I'm not relying on inference here, because it would quietly let a mismatch through. Whatever provides FlowFactory for injection and any caller that casts the result still need a look. A test should check that the three parameters reach submitLoanApp in order and that the mapped SubmitLoanAppInfo is emitted.